DocCounter implements UseCase as a raw type, and its execute method takes an untyped continuation. Callers therefore cannot see from the type that it produces a flow of document lists, and the compiler cannot check how the result is used. It should declare its parameter and result types.

DocCounter implements the raw UseCase interface. Its execute method takes a UseCase.Params and a continuation of the unclear type i.w.d, ignores the param, and returns countDocs(). The same use-case interface is being given type arguments across the project. DocObserver, DocSaveUseCase, ImageCounter, ImageFileLookup and PhotoLister now name their params and result types and take a Kotlin Continuation. DocCounter has to follow so that it still matches the typed interface. I am declaring it as UseCase<UseCase.Params, Flow<List<Doc>>> and changing the continuation to Continuation<? super Flow<List<Doc>>>. This brings in imports for Doc, List, Continuation and Flow.

The body stays as it is, and it still accepts any Params value, including null. I still need to check that countDocs really produces a flow of document lists and not a count or a wrapper, because otherwise the declared type misstates the result. A compile against the typed interface is the main check. A test should pin down that execute with null params returns a non-null Flow.